When the recorder fails to start, the dialog still behaves as if a recording is in progress. The timer starts, the stop button is set up, and the recording state is on, even though nothing is being captured. After a failed start the user should only see the failure toast and the dialog should close. The failed recorder should be cleaned up. Replaying the start sound should not leave an earlier media player behind.

Today startMediaRecorder calls prepare and start inside a try. On an exception it shows the recording_failed toast, logs the error and records a "fatal" event, but mediaRecorder stays set. beginRecording goes on to startTimer, setupStopButton and sets recording to true. The existing comment explains what follows: cleanUp later reaches stopRecorder, which absorbs the failing stop. That keeps the crash away, but the user is left with a running timer and a stop button for a recording that never began. I want the failure to be final. In the catch I release the recorder and null the field. beginRecording then checks mediaRecorder after startRecording and, if it is null, dismisses and returns before the timer or the flag.

Using the null field as the signal avoids a new return value or flag. I should check that startRecording does not reassign mediaRecorder after the try, and that cleanUp and stopRecorder handle a null recorder and recording being false. playStartSound also overwrites mediaPlayer on each call, so I release the previous player first with the existing releasePlayer. A test should force prepare to throw, then assert the dialog is dismissed, recording stays false and the timer never starts.